When a personnel's file page fails to load, or the server returns a page with no file list (such as an error or login page), the file screens silently show an empty list. In the missing-list case the loader can crash instead. Users should see a short message saying the files could not be fetched, and the loader should not crash.

Right now loader() fetches the page with a 10 second timeout, picks the first div.icons element and reads the folder and file icons from it. If the page has no such element, first() returns null and the call on main throws a NullPointerException. The catch block only handles IOException, so that exception escapes. On a real IOException the stack trace is printed and the list keeps whatever was added before the error. Either way, the caller has no means to tell "no files" from "couldn't load".

I'll treat a missing icons block the same as a network error by throwing an IOException with a message naming the URL. The existing catch then handles both cases, and I set a failed flag there that callers read through failed(). Both file fragments need to check it in their message handlers and show a toast before building the adapter as usual. A test should load a page that lacks the icons block and assert that the list comes back empty without throwing.